On the coupon list screen, the "receive" button on each coupon card does nothing, so users cannot claim a coupon from the list. Logged-in users should be able to tap it, see the claim happen, and then see either a success message or the server's error. Logged-out users should be sent to login. The list also looks stale. Distances only appear after some later refresh, and the header row with the classification marquee can fail to appear when classifications arrive after the list is built. Location updates also keep running after a fix has been used.

Right now the adapter in TradingAreaFragment wires a few click listeners on each TradingAreaHolder, but nothing reads the receive button (btn_receive) at all. The adapter already declares fields for a coupon dialog: loadingAnimation, loginDialog, couponIcon and related views. No code on the list path fills them in or shows the dialog. I'm going to bind btn_receive as couponView in the holder and give it a click listener. The listener checks the "isLogin" preference the same way the neighbouring listener does, calls gotoLogin when that preference is false, and otherwise opens a coupon dialog for dataPosition.

I'll build the dialog lazily from R.layout.dialog_anim and reuse it, the way WebViewActivity's share-check dialog does with the same layout and the selected state of iv_click. Each time it opens, the state has to be reset. The button goes back to unselected, the icons become visible again, the title shows the coupon name, and the AnimationDrawable taken from couponIcon starts. The close icon only acts while selected, so the user can't dismiss the dialog before the claim answers. When it does act, it calls notifyDataSetChanged and dismisses, so the card picks up its new state. I'm using a plain rx Subscriber for HttpMethods.getCoupon rather than NormalSubscriber because onError has to put the throwable's message into the dialog text, not into a generic toast. On success I set "抢取成功" and attach a UserCardEntity carrying the returned id to dataList[position]. I also decrement use_max, swap the background to already_get_bg and stop the animation. The error path does the same stop-and-hide without touching the data. onCompleted stays empty because both branches already clean up.

The header issue is in onCreateViewHolder. For the non-card view type it returns a HeaderHolder only if productClassifies already has an index 2, and otherwise inflates a TradingAreaHolder. Once a TradingAreaHolder exists for row 0, it won't turn into a header later. Row 0 should always get a HeaderHolder, and bindHeader already guards on size() >= 3 before reading index 2. Classifications land in onClassifyLoaded, which currently just stores the list, so I'll call adapter.notifyDataSetChanged there (null-checked, since the adapter may not exist yet). In bindHeader I'll switch the icon load to ImageLoadHelper.loadImage with the same placeholder. I still need to confirm that helper's signature matches.

In the location callback, distances are written into tradingAreas but nothing refreshes the adapter. The listener also stays registered with TencentLocationManager. After filling in sizes I'll call removeUpdates(this) and then notify the adapter if it exists. If the fix fails, the existing toast branch stays as it is.

While in the category code I'll drop the unused items1 list. It is built and never read.

Edge cases: position is captured at click time, so if dataList were replaced during the request, the write could hit the wrong entry. That is probably rare, but worth keeping in mind. The dialog is shared, so its text, icons and button state must be reset on every open. For tests I want to pin down several things. The receive button with isLogin false goes to login. With it true, the dialog opens with the coupon name and can't be closed until the request answers. Success attaches a user_card with the returned id and lowers use_max by one. Error shows the throwable's message. Row 0 is a HeaderHolder even when classifications arrive late. After one location fix, updates are removed and the distances show.